The fight screen code uses state names that mislead readers. The flag that allows only one hit per attack is named as if it were test scaffolding. The counter of ticks the player spends standing is spelled "ideal" instead of "idle", and that spelling carries into the enemy's idle-attack routine. The training-mode flag is misspelled. Anyone reading the collision, timer or camera logic has to work out what these names really mean. I want them to describe what they do, with game behaviour exactly as it is now and every caller and test updated to match.

In the collision handling, when `collide` is true the code first checks `for_test`. If it is false and the enemy is not already in "refacekick", "restomach" or "fall", it picks a reaction type and sets `for_test` to true. That blocks any further hit until something clears the flag again. The comment there already explains the flag as "allows one hit to be applied and stays true afterwards". So the flag is a once-per-attack hit guard, not a testing aid, and the name sends readers the wrong way. `hit_taken` says what the flag records: a hit has been taken during this attack.

The byte `ideal` counts consecutive ticks where `vdaction` is "stand". Walking or any non-stand action resets it to 0, and so do `newGame`, the round reset and `bot_ai` when `vdaction` is not "stand". Once it goes above 3, `enemy_auto` is set, the counter resets, and `action_of_enemy_when_vd_ideal` runs if the enemy stands and both fighters have health above 0. Every reading makes clear it means "idle", so I rename both the counter and the method to `idle`. The comment above the method already says "idle position". `is_tranning` gates the round clock, the "level"/"round" message flow, the result pages and the camera scrolling near the screen edges. It becomes `is_training`.

I am only renaming. I am not restructuring this code. There are things nearby I could tidy, such as the `==` string comparisons on `vdaction` and `enaction`, the oddly indented `else ideal=0`, or folding the idle counter into `bot_ai`. I leave all of them alone. Mixing behaviour changes into a rename would make both harder to check, and the aim is that nothing the player sees changes. The comparisons, the threshold of 3, the 900-tick clock and the reaction_type values all stay exactly as they are.

The edge case that matters is the scope of the rename. Each identifier has to change everywhere it appears, or the build breaks. That covers the field declarations, every reset in `newGame` and the round-reset path, and the method declaration along with its single call site. A missed site fails to compile rather than misbehaving at runtime, which makes this fairly safe to do. I still need to check where `is_tranning` is assigned, probably in the menu or training entry code, because that code lives outside this class.

Other files touch the hit flag. The enemy sprite clears `main.screen.for_test` together with `is_collision` at the start of each attack, in many branches, and every one of those becomes `hit_taken`. The rules test helper `hit` resets the flag before calling `reaction_on_collision(true)`, so it needs the new name too. While I am cleaning up naming, I also rename the score-insertion method in the preferences class from `setStringProperty` to something that says it adds a score, and update its callers in the MIDlet, the default-table setup and the tests. I rename the misspelled `sorage_*` rectangle backups in the player sprite to `save_*` as well.

For testing, the existing rules tests should pass unchanged apart from the renamed references. They should keep pinning down the behaviour: a cleared hit flag lets exactly one hit through and leaves the flag set, a target already in a hit or fall animation takes no hit, and the score table keeps its ordering and capacity behaviour under the new method name. If there is no test yet for the idle path, a useful one would check that the enemy acts on its own only after more than 3 standing ticks, and only when it stands and both fighters are alive.